On the alert count details screen, clearing the filter box does not bring the full list back. The rows stay narrowed to whatever the last non-empty text matched. Emptying the box should show every item again. Separately, the separators between rows in the vertical list are wrong, and each row should get a proper horizontal divider between it and the next.

Today `afterTextChanged` lowercases the filter text with the default locale. It only calls `adapter.filter(text)` when the text is non-null and non-empty. So once a user types something and then deletes it, no filter call happens and the adapter keeps the old narrowed result. The fix is to pass empty text through as well, keeping only the null check (which `toString()` makes redundant anyway) and the adapter null check. I'm trusting that `adapter.filter("")` restores the whole list, probably because every item contains the empty string. That still needs a look in the adapter, in case it treats empty input specially or keeps only a filtered copy. A test should type text, clear it, and check that the item count returns to the full size.

The divider is built with `RecyclerView.HORIZONTAL` while the `LinearLayoutManager` defaults to vertical. The decoration orientation has to match the list's orientation, so it becomes `RecyclerView.VERTICAL`.